A cell hit by a strike of kind 1 (the kind held in bits 24–27 of its city grid word) still produces goods during the days the strike lasts. A strike is meant to halt that cell's production until it ends. The monthly production step should respect this, and a test should cover it.

In the production loop of GameCanvas, a cell is skipped when `(cityGrid[region][cell][0] & 0xf000000) != 1` is false. The masked value keeps the strike kind in bits 24–27. That means a kind-1 strike gives 0x1000000, never 1. The test is therefore always true, and striking cells produce as if nothing happened. The fix is to shift the masked field down by 24 before comparing it to 1. An alternative is to compare against `1 << 24`. Shifting reads more plainly as "strike kind equals 1" and fits the comment I am writing in the test.

In RulesIT, after the existing day's checks, I set storage[0][0][1] to 0 and set bit 24 on cell [0][0]. Then I advance through the map and fields. The test should pin down that calendar[1] reaches 2 and that storage stays 0. That shows a new day passed without any output from the striking cell.